The view binding for the event details bottom sheet exposes its views as fields named a through p. Anyone reading or changing the bottom sheet must map each letter back to a view by counting constructor arguments, and it is easy to set text or visibility on the wrong view. I want each field named after the view it holds, such as the event name, notes, alert and repeat rows, the delete and edit actions, and the all-day label. The binding's behaviour and its constructor should stay the same.

Today BottomSheetEventDetailsBinding has sixteen public final fields, a through p. The constructor assigns them in parameter order: root to a, alertEventLayout to b, and so on up to vNotesLayout in p. The constructor parameters already have descriptive names, so the only thing hiding the meaning is the field names. A caller has to know that e is the event name TextView and l is the delete action.

I will rename every field to match its parameter. The root becomes rootLayout, and the three parameters whose names are terse become tvDelete, tvEdit and txtAllDay. I am keeping the constructor signature and the parameter order exactly as they are. That way the code that builds the binding needs no change. In EventDetailsBottomSheet that is probably the code that looks up each view with StringTable.findChildViewById. I considered leaving the letters and adding a doc comment that maps them, which is the style the after-call binding's class comment used. A comment can drift from the fields, though, and does nothing at the call sites, so renaming is the better fix. Adding getters next to the letter fields would only leave two ways to reach each view.

The risk is in the call sites. Every place that reads binding.a through binding.p on this class has to move to the new names, and each must map to the same view it used before. Those are probably the bottom sheet's click and text-setting code. The compiler will catch any name I miss, but it will not catch a mapping error, because most fields share a type. For example, swapping eventNotes and eventRepeat would still compile. The bottom sheet checks cv_eventDetails and eventShowAs without keeping them, so neither gets a field. Other bindings such as ActivityEventDetailsBinding are separate classes, and their field names need their own check.

A test should build the binding with sixteen distinct view instances. It should then assert that each named field holds the instance passed in the matching position. The delete, edit, all-day and root arguments matter most, because their parameter names differ from the new field names.